In the whole-drama caching code, the offline classes are imported under misleading aliases: the repository is called CacheCallback and the downloader CacheCallbackAdapter. This hides what the objects really are, which makes the caching flow harder to read and maintain. They should be referred to by their real names.

Right now cacheWholeDrama creates an OfflineCacheRepository through the alias CacheCallback and wraps it in an OfflineDownloader through the alias CacheCallbackAdapter, then passes both to DramaCacher.cacheDramas. The aliases suggest a callback and an adapter pattern that the types probably don't really follow. Anyone reading the call has to check the imports to learn that the third argument is a repository and the fourth a downloader. I'll remove the aliases and use the class names directly. I'll keep the local variable named callback, since that's probably the role cacheDramas gives the parameter.

Behaviour stays the same. The same constructors are called, and the arguments go in the same order. The only risk is other code in this package that relies on the alias names. Aliases are scoped to one file, though, so the build will catch any stray reference. No new test is needed beyond the existing caching flow still compiling and running.